In free-VIP mode, the daily offer on the main screen only works as far as its first step. If a user completes every round of the offer's ads without ever opening the Mine tab, the main screen should stay up. When they later open Mine, it should show the account the server returned. Today nothing checks this path past the first ad launch, and the final refresh can reach a Mine page that was never built. This needs fixing and a test that runs the whole offer end to end, because this is exactly what a first-day user does.

The current test for the daily offer, theDailyFreeVipOfferOpensTheRewardAdOnceADay, only covers the first step. It sets a local ConfigItem with rechargeType 3 and opens the main screen through the helper open(). It clicks tv_dialog_button2 and checks that DailyFreeAdActivity is started for result with request code 1001. It never runs the ad screen, never feeds a result back, and never reaches the later rounds. It also never reaches the point where the offer finishes and the app refreshes the user's VIP state. That refresh is where the trouble probably is. MineFragment.refreshVip writes straight into its name and id views. If the Mine tab was never opened, the fragment has no views yet, so the call can fail and take the main screen down. The fix there is for refreshVip to return false when the fragment is not added. The caller then refreshes later, once the page is built.

To exercise this properly, I want the real start path, not a hand-set config. ProgramStart.toMainScreen goes through the network. A ConfigItem placed in ConfigInfo beforehand would most likely be replaced by whatever the test server returns, so the server itself has to report rechargeType 3. I stop the running ServerForTests, set the system property mivivel.rechargeType to "3", and start it again. That assumes the test server reads this property, which I still need to confirm. tearDown must clear the property so other tests get the default config. I also save the SMS login so the account counts as logged in once the rounds are done.

The test then loops over the offer's rounds. Each time, it checks that the latest dialog is a showing DailyFreeVipDialog. It clicks tv_dialog_button2 on step 1 and tv_dialog_button1 on later steps. It takes the started-for-result intent and checks that it targets DailyFreeAdActivity. Then it builds that activity with Robolectric from the same intent and waits until it is finishing. It hands the activity's result code and result intent back to the main screen through receiveResult. The test ad providers fill no ad, so each ad screen closes on its own. The loop stops when the request code is 1002, the last ad. A guard of round < 5 keeps a broken state machine from spinning forever.

After the loop, the test first asserts that main is not finishing, which is the crash case. Then it clicks tvMine and waits for tv_mine_user_name to be non-null and to show AccountManager.getUserName(). It finally asserts that this name is not empty, so the check cannot pass on two empty strings. The existing tail of the test still resets ShadowDialog and reopens the screen, which keeps the once-a-day part covered.

The related fixes in this batch are separate. One corrects the order of the pitch and speed arguments in VoiceEffectManager. Another passes the right arguments to TutorialDialog in MineVoiceActivity. Both have their own tests. Here, the thing this test must pin down is that all rounds run to the 1002 request, the main screen survives with Mine never opened, and Mine later shows the server's user.